The end-of-game statistics counters carry names that say nothing about what they count. The line count is called `lives`, the cascade count is `level`, the longest cascade is `coins`, swaps are `keyCount`, cancelled swaps are `stageCount`, the longest line is `hitCount`, and boards with no moves are `missCount`. Some string keys are misnamed in the same way, for example `livesLabel` holds "Lines". Anyone reading the board logic or the tests has to work out each mapping by hand. Everything should be named for what it means. Counting, display and reset behaviour must stay exactly as it is.

In BoardScreen the stats object is updated in several places. The line-matching path bumps `hitCount` whenever a matched run is longer than the stored value. The `apply` branch adds `matched` to `lives`. `trySwap` increments `keyCount`. The cancelled-swap path increments `stageCount`. `explodeMatches` raises `coins` to `cascadeCount` and increments `level`, but only when `fromSwap` is false. The no-moves branch, where `findHint()[0] == 0`, increments `missCount`. The results panel then draws `lives`, `level` and `coins` under the labels "Lines", "Cascades" and "Longest cascade". So the real meanings are clear, and only the names are wrong.

I'll rename the fields themselves to `lines`, `cascades`, `longestCascade`, `swaps`, `cancelledSwaps`, `longestLine` and `noMoveBoards`. Adding accessors or comments on top of the old names would leave the confusion in place. The declarations, the drawing code and the chained zeroing in `reset` all have to follow, and the label strings get renamed in step. While I'm in Strings I'll fix the other misleading keys too: `highScores` becomes `options`, `keepPlaying` becomes `progressLost`, and `musicLabel`/`helpLabel` become `vibrationLabel`/`resetLabel`. Their callers in MainMenu and SaveGame need updating. None of the string values change.

Behaviour must not shift. The `(byte)` cast on the longest line stays. The comment on `explodeMatches` should describe the new field names. Every field still has to appear in the reset chain. Any reflective access by field name, such as `GemGameProbe.get`, still needs a look. The existing play tests should now check `cancelledSwaps` equal to 1 after a rejected swap, `cascades` increasing after a chain, and `noMoveBoards` equal to 1 when the board has no moves. Those checks pin down that the renamed counters are the ones being updated.